The unpack paths in GroupChatClient and the sibling client classes copy every string or long list element into a throwaway local before adding it to the list. Map entries do the same for both key and value. This makes the serialization code longer and harder to review than the logic needs. I want those loops to add each element as it is read, with no intermediate variable. Wire behaviour must stay exactly the same. The numbered local names should stay consecutive and free of gaps across each file. The result should be a purely cosmetic, behaviour-preserving cleanup.

Today, when GroupChatClient unpacks a list of strings or longs, each loop iteration declares a local such as v9 or v40 from o.readString() or o.readLong(). The next statement does nothing but add that local to the ArrayList. Struct-typed lists like GroupUser, GroupMsgInfo or JoinGroupApplyInfo work differently. There the local s-something is really needed, because the element has to be constructed and then have unpackData(o) called on it before it is added. Only the scalar case carries a variable that serves no purpose.

My fix is to collapse the scalar case to l.add(o.readString()) or l.add(o.readLong()). For the long lists this still boxes into Long at the add call, just as adding the old primitive long local did, so the list contents are unchanged. Struct lists stay as they are. I leave the length guard untouched: it reads the count, rejects anything above 10485760 or below zero with PackException(3, "PACK_LENGTH_ERROR"), and checks the type byte beforehand.

The local names in the file carry numeric suffixes that run consecutively through the file: e for for-each elements, n for counts, l for lists, s for structs. Once a v-local disappears, its number is no longer used. So I renumber everything after the first removal downward to keep the sequence dense. For example, members' size loop moves from e10 to e9, the uids writes from e13 to e12, and the GroupInfo list near the end from l55/n56/s57 to l50/n51/s52. This is where most of the edit volume comes from. The renames are mechanical, but each one has to stay consistent within its own block. A loop header and its body must use the same name, and n-count and n-count-i pairs must still match, or the file will not compile or will silently refer to the wrong variable.

Map entries in the other clients, such as ContactsClient and CloudDiskClient, need slightly more care. Java evaluates arguments left to right, so m.put(o.readLong(), o.readString()) would still read the key first. Even so, I keep the key in a named local, now prefixed k, and inline only the value. That keeps the read order obvious to a reader and does not rely on them knowing the evaluation-order rule. The stream is strictly positional, so reading value before key would corrupt every following field. EntSrvClient's string lists get the same scalar inlining as here.

Nothing on the pack side changes except names. The size computations still use RenderView.stringSize, longSize and the struct size(). Null lists still write type byte 0. Null elements still fall back to a fresh default instance.

For tests, I want round trips for each affected call that pack, unpack and compare. Those should cover a list of strings, a list of longs including values that need the full width, an empty list, and a struct list. Where available I would also compare the serialized bytes against captures taken before the cleanup, to show the wire format is identical. One negative case should feed a count above the limit and one a negative count, and both should still raise PACK_LENGTH_ERROR. For the map-bearing clients, a test with distinct keys and values should show they do not come back swapped. A compile of all touched client classes will catch any rename left half-done.